The routing package uses two-space indentation, while the rest of the codebase uses four spaces. Because of this mismatch, diffs get noisy and editors reformat on save. Reindent ResultSink, and its sibling classes in the routing code, to four spaces without changing any behaviour, so that future reviews show only real changes.

ResultSink is small. It holds a LinkedHashMap from CellRef to RouteResult and has two methods. accept stores a result. routeOf prefers a stored result's segments, then the net's bend when a net is given, and otherwise falls back to the searched points. Everything is indented two spaces per level, while the project convention is four. The fix is purely whitespace: every line moves to four-space steps, and the Javadoc stays at the same relative nesting. Statements, casts, null checks and member order do not change. WireNet, RoutingAlgorithm and PortPath get the same treatment at the same time. Doing the whole package in one pass keeps later diffs clean and avoids mixed styles within a directory.

One point needs care. Wrapped comment lines must still fit the line-length limit once they are indented further, so the routeOf comment and the longer RoutingAlgorithm Javadoc probably need a look. No test needs to be added. The existing routing tests should pass unchanged, which confirms that nothing but whitespace moved.